The in-app web page screen has three problems. Opening it without any extras, with no address and no content, crashes it instead of showing the error view. When a page redirects, a second loading dialog and timer start while the first are still running, so a dialog can be left on screen. And https pages are allowed to pull in plain http resources, which we no longer want. The screen should handle all three cleanly.

In onCreate, `getIntent().getExtras()` can return null when the activity is started with a bare intent, and the code calls `extras.containsKey` on it straight away, so it crashes. I'll check for null before both `containsKey` calls. I'll also give `url` a default of an empty string, so that later code such as the log line and the page loading does not see null when no address is passed. The test expects the error view to be visible for an activity started with no extras. The load path probably treats an empty address as a failure already, but I still need to confirm that it does.

`onPageStarted` creates a new `LoadingDialog` every time it runs. A redirect calls it again before `onPageFinished`, so the earlier dialog and `mTimer` are overwritten but never dismissed or cancelled. The first dialog then stays up, and the old timer can still fire. Rather than skipping the second start, I'll clear the previous state at the top of the method: call `removeLoading()`, and cancel `mTimer` if it isn't null. The newest load then owns the one dialog and the one timer.

The mixed content setting is currently `MIXED_CONTENT_ALWAYS_ALLOW` inside the API 21 guard. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. The tests should check three things: the WebView reports never-allow, a second `onPageStarted` leaves the earlier dialog not showing, and an activity started without extras shows the error view.